When a change is submitted with no change effect, the board still emits an effect-end event, and its row in the log should look like any other effect row. Its rendered text should begin with the "Effect=" label even though no effect is set. The effects test does not check this today, so a regression in how the log panel shows such rows would go unnoticed. A check for this case is wanted.

The test for a change without an effect checks that `getChangeEffect(0)` is null, submits the spec, and confirms that the bars show at once by counting pixels in the first frame. It never checks the log, so it says nothing about how the effect-end event of such a change reaches the user. I want the same test to go on and open the log through the Actions menu's "Show Log" item. I click it with `invokeLater` so the test thread is not blocked, then wait until the `LoggingPanel` is showing. On the event thread I raise the level combo box to `LogLevel.Detail`, since effect events are probably logged at that level and are otherwise filtered out.

I read the rendered label, not the `LogEntry` itself, because the user sees the renderer's text. I assume the message column is index 5, which still needs a check against the panel's table model. Other entries may follow the effect end, so I scan upward from the last row to the last entry whose message is "Effect event: EffectEndEvent". I then pass that cell through `prepareRenderer` and compare the first seven characters with "Effect=". Comparing only the prefix keeps the test from depending on how an absent effect is spelled after the label. All table work stays on the EDT through `onEdt`. I need imports for `LogEntry`, `LogLevel`, `LoggingPanel` and `JTable`.